The BMI history screen's background work cannot cleanly reach what it depends on. The activity-scoped settings view model (used for the CSV builders) and the screen's own BMI view model are exposed only as raw, untyped lazy holders, and the held activity is not available under the name that code reads it by. Callers have to unwrap and cast, or do not compile at all. The history code should be able to ask the fragment directly for each of these, fully typed, without changing how or when they are created.

Today `BMIHistoryFragment` exposes `settingViewModel` and `bmiViewModel` as raw `ViewModelLazy` fields. The settings one is built from requireActivity() providers, so it is shared with the host activity. The BMI one is built in the constructor from an owner lazy that resolves through `ParentFragmentProvider`, so it lives only as long as this fragment. Kotlin code reading `fragment.settingViewModel` gets the lazy, not the model, and it is untyped, so every caller has to call getValue() and cast. The activity is held in `activity`, but the coroutines read it as `hostActivity`, which does not exist.

I want to keep the lazy creation and both scopes exactly as they are. Only the access changes. I will rename the fields to `settingViewModelLazy` and `bmiViewModelLazy` and type them as `Lazy<SettingViewModel>` and `Lazy<BMIViewModel>`. That frees the property-style names, so typed getters can return getValue(), and a `getHostActivity()` can return the held `activity`. Kotlin callers can then write `fragment.settingViewModel`, `fragment.bmiViewModel` and `fragment.hostActivity` naturally. The other option is to keep the fields and cast at every call site. That spreads unchecked casts across the coroutines, and the names stay taken. `BMIResultFragment`'s delegate is getting the same generic typing.

Edge cases stay as they are. Touching the settings getter before the fragment is attached still fails through requireActivity(). `getHostActivity()` returns whatever `activity` holds, which is probably null when detached. Any code that still names the old fields needs a look and an update. A test should check two things. Repeated getter calls return the same instance. The settings model is the same object the activity's own view model store returns, while the BMI model is tied to this fragment's owner.